Two problems in the work-step dispatch. First, when a position is loaded and its step is stored as "Einhaengen" (the ASCII spelling of "Einhängen"), it is not recognised and no hanging-in step gets created. Second, inserting a new step of type Lagenfalzen (section folding) before or after an existing step does nothing, although the other binding steps work. Both should create the right step.

In the first dispatch chain, the branch meant for the ASCII spelling compares arbeitsVorgang with equalsIgnoreCase("Einh[ae]ngen"). equalsIgnoreCase is a literal comparison, not a regex, so the bracket pattern only matches the exact string "Einh[ae]ngen". A real "Einhaengen" slips past. "Einhängen" is still caught by the next branch, which is why only the umlaut form works. I'm replacing the literal with "Einhaengen" so each spelling has its own plain branch, both building Einhue4ngen. Switching to matches() would also work, but the "Einhängen" branch would still be needed, since [ae] does not cover "ä", and the chain would mix two matching styles. Plain literals are easier to follow. Whether other stored variants exist still needs a look.

In storeTheDataForNeuerAVG, the chain has querySameClass branches for Einstecken, Heften, BuBiZusammentragen, Binden and others, but none for beltavia.kalkulation.komponente.Lagenfalzen. A new Lagenfalzen step therefore matches no branch and isn't added. I'm inserting a Lagenfalzen branch next to Heften that calls addNewAvg(new Lagenfalzen(this), positionsObject, vor), following the pattern of its neighbours. I assume Lagenfalzen has the same constructor taking the owner, which I should confirm. Tests should check three things: "Einhaengen" creates Einhue4ngen, "Einhängen" still creates it, and inserting Lagenfalzen relative to a position adds it on the correct side according to vor.